On some devices, enrollment is blocked by the coverage error dialog even when mobile data may be on. The app cannot read the data state, and it treats that as "data off". When the state cannot be determined, users should be allowed to continue enrolling instead of being stopped.

Right now, in this click branch of ClickHandler, mobileDataEnabled starts as false. The code reads the mobile data state by reflection through a non-public ConnectivityManager method. If anything in that path fails, the catch block only prints the stack trace and the flag stays false. That covers a null context, a failed cast, a missing method, or the invoke throwing. The following `mobileDataEnabled.not()` check then shows the coverage error dialog via DialogHelper. So a failure to read the state blocks the user exactly as confirmed "data off" would, and on devices where this hidden API isn't available that means enrollment is always blocked.

I'd rather treat an unknown state as permissive. I'll set mobileDataEnabled to true inside the catch and leave the initial false in place. The dialog should appear only when the method actually returns false. I'll also update the comment above the try so it describes the new fallback. A test should pin down three cases. A throwing lookup or a null context skips the dialog. A successful false result still shows it. A true result skips it.